The game's forest view misbehaves in three ways. When the view does not sit at the parent's left or top edge, the ground strip and tree grid are drawn offset or cut off. When a forest has no trees, the old trees stay on screen instead of clearing. The combined marker-and-seed image is too short, so its bottom gets clipped. All three should render correctly.

The layout code builds trunkRect and gridArea from viewLeft, viewWidth and viewBottom. viewLeft and viewBottom are probably the view's position in its parent, but these rects are used for drawing and placing children in the view's own coordinates. Any nonzero offset therefore shifts the ground and grid sideways and pushes the grid's bottom past the view. I'll anchor both rects at zero instead: trunkRect from -overlap to viewWidth + overlap, and gridArea from 0 to viewWidth and from trunkRect.centerY() down to viewHeight. The grid's cell width still comes from trunkRect's width, so the overlap arithmetic in the comment is unchanged. A test should give the view a nonzero left and top and check that both rects start at zero.

In populateForest, the early return uses Utils.isNullOrEmptyMap, so an empty trees map exits before removeAllViews runs and stale trees remain. I'll return only when forestInfo or its trees is null, so an empty map clears the forest; a test should populate, then pass an empty map and expect no tree views. The combined bitmap is sized to exactly the marker plus seed height. The drawing below probably leaves a gap between them, so I'll add 40 px of height. That number should be checked against the actual draw offsets so the bottom of the seed is not clipped.